Volume alarms on conversations ignore the list of included addresses. If an alarm is set up to watch only certain addresses, every conversation of the pattern that crosses the threshold still counts, including ones between addresses nobody asked about. The included list should limit the alarm to conversations where one of those addresses is the source or the destination, so operators get events only for the hosts they chose. A regression test should prove this: two conversations over the threshold, only one with an included address, and only that one may open an event.

In VolumeAlarmTriggerQueryBuilder, included addresses are read from a ";"-separated string and split into includedArray. For each one, a term query on "source" and another on "destination" go straight onto the outer boolQuery as should clauses. That outer query probably also holds the required conditions, such as the time window, the pattern and the index tag. In Elasticsearch, once a bool query has must or filter clauses, its should clauses become optional. They raise the score but do not narrow the hits. So the included list has no effect on which conversations are counted, and that is the bug.

There are two ways to fix it. One is to set a minimum-should-match of one on the outer boolQuery. I would rather not, because any other should clause added there later would quietly count toward that minimum. Instead I will build a separate inner bool query that holds all the source and destination term queries as should clauses. Since that inner query has no required clauses, at least one should must match. The outer query then takes it as a must. The result means "one of the included addresses appears on either side", and it leaves the rest of the outer query alone. The excluded handling that follows stays as it is.

Edge cases. Several included addresses still combine as OR within the nested query, which is what an include list should mean. A conversation where the included address is only the destination must still match, so both fields stay in the inner query. I should still check how an empty included string is handled before includedArray is built. If it can split into a single empty entry, the new must clause would match nothing, where before it was harmless.

For the test, the existing job test sets up its data inline. I will move the per-day index creation into a createIndices helper. I will also add an indexCounter helper that takes the document fields and fills in the shared "time" (two minutes before the aggregation time) and "pattern" 4242. The existing scenario can then reuse both, and a conversation document with different fields can be written without copying the setup. Building the source in a HashMap is needed because Map.of is immutable and I have to add time and pattern to it.

The new test stores a VOLUME alarm on BYTES_TOTAL with threshold "5000", scoped to pattern "4242", with object type CONVERSATION and a five-minute period. storeAlarm probably does not accept an included list, so I set included_object_ids to "10.9.9.1" with a direct UPDATE through TestRows. I then index two "ps_co" conversations from 10.9.9.1 and 10.9.9.2 to 10.9.9.3 on service 80 and protocol 6. Each carries 10000 bytes across the src/dst byte fields, so both are well over the threshold. Without the fix both would open events.

The test must check that exactly one new active alarm comes out, and that its source description contains 10.9.9.1. The count alone could pass if the wrong conversation were picked, so the description check is needed. The alarm is removed in a finally block so a failed assertion does not leave rows behind for other tests.